Several methods in PlatformHelper use local variable and parameter names that say nothing, or say the wrong thing. In the Bluetooth check, a variable named bluetoothAddress actually holds the adapter's name. The two meminfo readers use str1 and str2. The screen setters take paramInt. Anyone reading or reviewing this code has to work out what each value is, and the misleading Bluetooth name invites mistakes. I'd like these names to describe what they hold. Behaviour must not change at all: the same files are read, the same settings are written, and the same values are returned.

I'm looking at a handful of methods in PlatformHelper whose names hide their meaning. In the Bluetooth branch, when the adapter is non-null, the code calls bluetoothAdapter.getName() and stores the result in a variable called bluetoothAddress. It then returns true if that value is empty. The value is the adapter's name, not its address, so the variable name is simply wrong. In getTotalMemory and the private getTotalMem, str1 holds the path "/proc/meminfo" and str2 holds the first line read from it. setScreenMode and saveScreenBrightness each take paramInt, which is a brightness mode in the first and a brightness value in the second.

The fix is purely a rename, and each new name should say what the value is. bluetoothAddress becomes bluetoothName. str1 and str2 become path and line in both meminfo methods. paramInt becomes mode in setScreenMode and brightness in saveScreenBrightness. I'll keep these renames separate from any rework of logic. I notice getTotalMem calls substring on line even when readLine may have returned null, and it uses a buffer size of 8. I notice getTotalMemory uses Integer.valueOf on the split token. Changing any of that would mix behaviour changes into a readability change, so I leave it as it is. I also keep localException, localFileReader, localBufferedReader and arrayOfString as they are. Those names are at least descriptive enough, and touching them widens the change without much gain.

All of these are locals or parameters of private or static methods. A rename only has to be consistent inside each method body. In getTotalMem that covers the readLine assignment and the final parse expression that uses indexOf(':') and indexOf('k'). In getTotalMemory it covers the null check and the split on "\\s+". The existing comments, including the Chinese ones describing the meminfo file and the first-line read, stay accurate after the rename. Callers pass arguments by position, so parameter renames don't affect them. No other file needs to change.

For edge cases, I need to be sure no new name shadows a field. The class uses activity as a field. I should still check that path, line, mode or brightness are not also fields, because a shadowed field would change which value is read.

For testing, behaviour must be identical. It's worth pinning getTotalMemory's parse of a "MemTotal:  3882212 kB" style line to 3791, and the Bluetooth check returning true for an empty name. That confirms nothing moved beyond the names.